When a photo that a story already shows is dragged from another story in the day editor, the target story doesn't pick up the photo's edits. If I rotate a photo in one story and then drag it onto a story that also shows it, the rotation is lost. It isn't stored for that story, and the photo shown there still has its old turn. The target story should store the dragged photo's crop and rotation and show them straight away, and the record should be marked as edited, the same way a crop in the story editor marks it.

In EditDayFrag's drop handling, when the target story already has an Image record for the dragged file, that record is reused. The dragged image's region file, crop region, sample size and angle are copied onto it. If the record is not yet selected, it is marked selected, inserted into the target adapter and sorted. If it is already selected, nothing else happens. The comment claims the copied edits "still apply", but nothing writes them back to the database. The adapter also keeps showing its own instance, which is not the one just edited. The status is never set either. So the rotation disappears both from storage and from what is on screen.

The fix belongs in the already-selected branch. I will set status 2 on the reused record in both branches, to match what a crop in the story editor does. In the selected branch I will update the record through LiteOrmUtil and replace the shown entry in the adapter's list with it, at the index found by indexOf, then notify that item changed. I prefer swapping in the stored record to copying fields onto the displayed instance, because then the adapter and the database hold the same object. The lookup probably depends on Image.equals matching the same file, and that still needs a check.

The test should build this case directly. Open the Japan book on day 1. Clone the first story's first photo into the second story at position 1, as the story editor does when a photo is picked for two stories. Save the clone and add it to the second story's adapter. Then set the original's angle to 90 and drag it onto the second story. The test then queries the record by story id and local path and asserts angle 90 and status 2. It also checks that the shown entry for that photo has angle 90. This covers both storage and display.